The precall screen in com.android.dialer.precall.impl is an empty placeholder class, so nothing can host the steps that run before an outgoing call is placed. It needs to be a real activity that sets up its per-activity state when it is created, the way other dialer screens do.

Today PreCallActivity is a bare public class with no superclass and no behaviour. It cannot be launched as an activity, and it owns nothing: not the colors, not the precall handler. The work is to make it a final activity that extends PreCallActivityBase. It supplies an ActivityComponentManager through createComponentManager() and, in onCreate, asks the generated component, cast to PreCallComponent, for a PreCallActivityPeer. That peer holds the colors and the handler.

NewCallLogActivity keeps its own component manager and casts to ActivityPeerComponent because it has no entry-point interface yet. Here I can use the base class hook and a dedicated component interface instead. The base class and the component setup still need a look. The peer is null until onCreate, so getPeer() documents that. A test should pin down that after onCreate the peer is non-null and comes from createPreCallPeer.